The log database reports itself as ready too early during initialization. The ready flag turns true as soon as the log file exists or is created, before the database helper is built. Other code may then treat the log database as usable while it is not. It should count as ready only once the helper on the custom path is in place.

In initDB, dbReady currently does two jobs. It records whether log.db in the configured directory exists or could be created with createNewFile, and it then decides between the custom path and the Android default path. So dbReady becomes true before dbHelper is constructed, and anything reading the flag in that window probably sees a ready state with no helper yet. When logDBDir is empty, dbReady is not assigned at all, so it keeps whatever value it held before. The dbFile null check covers the branch choice, but the flag itself can still be stale.

I will give the file check its own local, fileReady. It starts false and takes over every assignment and the branch condition. dbReady is set to true only after new LogDatabase succeeds on dbFile.getAbsolutePath(). I still need to check how the default-path branch and any readers of dbReady should treat readiness. A test should confirm that dbReady is true only after dbHelper exists on the custom path.